On the sale list screen, quickly pulling to refresh or triggering load-more while another request is still in flight can let an older reply arrive last and overwrite or append to the list with stale data, and also reset the load-more and refresh state wrongly. Only the most recent request's reply should affect the list and the loading indicators.

Right now getData fires getDistributionTransaction with the current pageNum, and every reply is handled. onSuccess parses into the shared dataInPage field and then branches on pageNum == 0 to decide replace versus append. onFinish sets setEnableLoadMore based on that field and pageNum. Nothing ties a reply to the request that produced it. If a refresh resets pageNum to 0 while a load-more is pending, the late page can be appended to fresh data, or a stale page-0 reply can wipe newer results. The pageNum and dataInPage it reads may already belong to a different request.

I'll keep a counter that increases on every call to getData and capture its value in the callback. In both onSuccess and onFinish, a reply returns early if its captured value no longer matches the current counter. That is simpler than cancelling HTTP calls, which probably aren't cancellable through this wrapper. The existing refreshLayout null check in onFinish stays. A test should fire two overlapping requests, deliver the older reply last, and check that the list and load-more state follow only the newer one.